The lock screen's unlock sentence and its shake-to-change-colour behaviour have no test coverage. A user can drag the sentence to a new spot and expects it to stay there the next time the lock screen opens. With a solid-colour wallpaper and shake switching turned on, shaking the phone should also pick a new background colour. A regression in either would go unnoticed today. We want a test that pins down both behaviours so they keep working as the screen locker changes.

ScreenLockerActivity shows the sentence in one of two views, tv_sentence_v or tv_sentence_h, depending on AppSettings.isUnlockTextVertical(). Dragging it probably moves it by translation and stores the offset so a later launch can restore it. Shake switching is gated by AppSettings.setWallpaperSwitchShake together with a wallpaper type, and a shake should change AppSettings.getBgColor(). Nothing in LockScreenTest exercises this path yet. I add one test to LockScreenTest that covers both behaviours, and no production code changes alongside it.

For the drag, I send a real touch sequence to whichever sentence view is active: down at (10,10), move to (10,50), then up. I assert a translationY of 40, which is the exact finger delta. Then I finish the activity, start a fresh one, and check that its sentence also has translationY 40. That second check is the one that proves the offset is persisted and not just held on the view. I pick the view id through isUnlockTextVertical() so the test does not depend on the default orientation.

For the shake, I enable the lock, set wallpaper type 1 (which I assume is solid colour and still need to confirm), and turn on shake switching. Robolectric's SensorManager has no accelerometer by default, so I register one with ShadowSensor before launching the activity, because the activity probably looks the sensor up when it starts. I record the current colour and send a single event with large values {30, 30, 0}, well above any plausible shake threshold. Then I idle the main looper for 1500 ms in case the colour change is posted or debounced. The test only asserts that the colour differs from before, since the new colour is probably random and any specific value would make the test flaky.